On the real-name verification screen, if a user picks a school and then changes the address to a different district, the earlier school stays selected and shown. The school should be cleared when the district changes, so no school from another district gets submitted.

In the address picker's selection callback, the code reads the chosen province, city and district from `provinceBeanList`, `cityList` and `districtList`. It overwrites `district_id` and updates `tvAddress`, but it never touches `school_id` or `tvSchool`. Schools are probably chosen per district, so after the district changes, the stored school can belong to a district the user has left. That stale `school_id` would then be sent with the form.

I plan to compute the new district id first and compare it with the current `district_id` using `TextUtils.equals`, which handles a null value on the first pick. Only if the two differ do I null out `school_id` and clear `tvSchool`. If the user reopens the picker and confirms the same district, the school is kept. I'm comparing on district rather than province or city because a change to either of those also changes the district id. Clearing the school on every confirm would be simpler, but it would throw away a valid choice for no reason.

The submit validation probably already rejects an empty `school_id`, but that still needs a look. A test should check three cases: changing the district clears the school field and id, re-confirming the same district keeps them, and the first selection, when `district_id` is null, runs cleanly.